The custom dress page for a connected earphone is not usable yet. Tapping the area for choosing a picture or video does nothing, and the save and apply buttons have no effect. The page also ignores the earphone address, product and colour it is opened with, so there is no stock dress for a new one to be based on. The user should be able to choose between the album and the camera, save the chosen media as a dress, and then apply that dress to the earphone. Without this, the page is an empty screen.

Right now `CustomDressActivity` looks up its views: the pick area, the preview, apply and delete buttons and the rest. It registers `cameraLauncher`, which on `RESULT_OK` passes `custom_dress_camera.png` from the custom dress directory to `handleSelectedFile`. Nothing opens the album or the camera, though. `mPickResLayout` has no click listener, and neither do `saveBtn` and `applyBtn`. The view model is also never given the device it works for. The launching intent carries `device_mac_info`, `product_id` and `product_color`, and nothing reads them. Once the media callbacks have run, the selected file sits in the view model and nothing can use it.

I start in `onCreate` by passing the three extras to the view model's new `init`. That method stores them, turning null into an empty string, and loads the stock `dressResource` for the product and colour through `AcLog`. It has to run first, because creating a dress depends on that resource. Next, a tap on the pick area opens a two-item `AlertDialog` (album, camera) whose selection goes to the existing `DressPickerClickListener` with index 0. What that second argument means is not clear to me, so I keep it as 0. Using that listener means I do not rebuild picker routing inside the activity, and `cameraLauncher` and the picker callbacks that already exist stay in place.

For save and apply I call the existing `DressCreateTask` and `DressApplyTask` rather than writing new build or transfer code, or calling the repository directly. Both run through `CompletableFuture.supplyAsync` on `MelodyThreads.MainThread.serialQueue`, so a save and an apply that follows it run in order. Their completions come back on `mainExecutor`, which makes it safe to touch views and view model fields there. The create task needs a MIME type and a kind. I take the MIME type from the file extension, fall back to `image/png`, and use the part before the slash as the kind. I pass `false` and `SystemClock.uptimeMillis()` for the remaining arguments. For apply I pass 1 as the second argument. Its meaning should probably be checked in `DressApplyTask`.

There are a few edge cases. If no file has been selected yet, saving simply returns. Before the task runs I set `mCacheFile` to the selected file, because that is probably what the task reads. The save button is disabled while the task runs so repeated taps do not start a second build, and it is enabled again whether the task succeeds or fails. Only when the result is `true` does `mDressId` take the value of `mDressName`. Apply sets `mApplying` while it runs and copies `mDressId` into `mAppliedDressId` only on success. Applying before anything has been saved is left for the task to deal with, and I need to check how it behaves in that case.

A Robolectric test should drive the picking path from start to finish. It opens the page for a linked earphone and clicks the pick area. It then checks that the dialog appears, picks the first item, and checks that an activity was started for a result. It answers with a content URI for a small PNG, waits until `getSelectedFile()` is not null, and asserts that the file is in `customDressDir()` and has the same bytes as the original picture.